In MemberListFragment, the item click handler is set by writing straight into the adapter's field `h`, which is unclear, and the member-by-category request uses an API method name that no longer matches the service. Click wiring and the category request should both keep working.

Right now loadData assigns a MemberItemClickListener to the adapter's field `h`. That couples the fragment to an unclear internal field of the adapter. The category branch builds its call with getMembersOfCategory on the API service. Other screens are moving their calls to clearer service method names, such as getCustomerInfo, getTypeReportList and getProductDetail. So the service method for members of a category probably now goes by getMemberListByCategory, and the old name would no longer resolve.

I'll go through the adapter's setOnItemClickListener instead of the field. If the adapter does not already expose that setter, it needs to be added. The arguments stay the same and in the same order: auth header, search term, page, a page size of 20, status, and category id. The call stays wrapped in ViewModelCallbackWrapper with memberCallback::onResult as the callback. A test should check that tapping a member still reaches MemberItemClickListener. It should also check that a category search sends the same parameters as before and that the response reaches memberCallback.